In the tote variance dialog, a back-order quantity that is not a whole number (for example an empty field) is not dealt with where it is entered. It should be reported through the app's usual exception handling and the submission abandoned, with no request sent. Separately, a progress dialog can stay open after the fragment's view is destroyed. It should be closed so no stale window is left behind.

In the back-order confirm handler, the code calls Integer.parseInt on the text of qtyValue twice: once to compare against orderInfo.getQty(), and again to fill setProductQty. The comment above says non-numeric text makes parseInt throw and that "the exception handler" receives it. Where that exception actually ends up inside a click callback still needs a look, and it is probably not a handler I can rely on. I want to parse once into a local qty, catch NumberFormatException right there, pass it to InitApplication.getInstance().parseException, and return before any ToteAuditProduct is built. Reusing qty for setProductQty also drops the second parse. The strict check stays as it is: an entry equal to or above the order qty is refused with the existing toast, and anything lower goes through.

The fragment also holds mProgress, which can still be showing when the view goes away, for example on rotation or dismissal mid-request. I'll override onDestroyView to dismiss it when it is non-null before calling super. Tests should cover an empty field and letters, which should report the exception and send nothing, and a value equal to the order qty, which should show the toast. A value one below should build a product with exactly that quantity. A last test should destroy the view while mProgress is showing and check that no window is left open.